The title menu, like the other menus, is driven by bare magic numbers and string literals. Text textures are picked by negative integers, the receiver's ring animation is started with 13, the fade delay is written as 0.75, and scene names are hard-coded strings like "title_scrn". Nobody reading TitleMenu can tell what -10 or 13 means without going to look it up elsewhere, and a typo in a scene string fails silently. Replace these with named identifiers that live next to what they describe, and give the endLevel parameter a clearer name than "touch". Behaviour must not change.

TitleMenu builds its three text buttons by passing raw ids (-1, -10, -3) to createTextReceiverButton. In endLevel it queues the chosen receiver with animation id 13 and the level transition with a 0.75 delay, then sets nextScene to one of "selection_scrn", "about_scrn", "extra_scrn" or "title_scrn". Every one of these values is an unexplained literal. The same kinds of literals repeat in MenuScenario, LevelMenu, AboutScreen and CompletionScreen, which is why this is worth a sweep across those files and not a local fix. MenuScenario even needs a comment to explain that 13.0 starts the ring expansion.

I want each value to come from the class that owns its meaning. Texture ids go in TextureId (text_play, text_about, text_extras). The ring expansion id goes in StandardReceiver.TRANSFORM. Scene names go in LevelSequence (selection_id, about_id, extra_id, title_id). The delay uses the inherited FAST_FADE_DELAY, which MenuScenario already uses. Putting the constants on their owners is better than a single bag of constants in ScreenScenario, because the owner is where someone changing the value will look. I am also renaming the parameter touch to receiver, since it is a StandardReceiver and not a touch event. The Javadoc @param has to change with it.

The essential check is that every constant equals the literal it replaces. TRANSFORM must be 13. FAST_FADE_DELAY must be 0.75 for this screen's timing to stay the same. title_id must be "title_scrn", and the other scene ids must match their strings as well, because nextScene is probably compared with or used to look up scene keys elsewhere. If any scene constant drifts, a menu choice would load the wrong screen or none at all. The text texture constants need to keep their negative values too. Those ids probably select text rather than image textures by sign, though that still needs a look in the texture lookup code. The fallback branch that sends an unrecognised receiver to the title screen stays in place.

For tests, I would pin the constant values against the old literals: the three text ids, TRANSFORM equal to 13, FAST_FADE_DELAY equal to 0.75, and each LevelSequence id equal to its former string. A behavioural test would call endLevel on each of the three receivers and on an unrelated one, then assert nextScene, that the receiver is removed from drawableReceivers and added to unfading, and that endTransition is true.